The composable content classes for finds, such as the find detail, the swipe-to-dismiss item and the navigation bar items, are written against short, unclear helper types and calls: C2.o_2 with a method t, C2.k_2 and C2.a_2 callbacks, D2.l_2 null and equality checks, S3.h_2.a0 for blank text, and q2.r_2.a as the return value. This makes the code hard to read and keeps it out of line with the Kotlin standard library that callers expect. The classes should expose and use the standard Kotlin function, Unit, intrinsics and string types, with the behavior staying exactly the same.

Today FindDetailContent implements C2.o_2 and puts all three branches in a method named t that takes a scope, a composer and a changed-flags value. Kind 0 lays out the find detail and returns q2.r_2.a. So do kind 1, the swipe-to-dismiss item, and the default branch, the navigation bar items. Inside, callbacks are cast to C2.k_2 for one argument or C2.a_2 for none. Parameters are checked with D2.l_2.e, composite keys compared with D2.l_2.a, and the notes block is gated on S3.h_2.a0(find.notes).

The names say nothing about their roles, yet each maps to a plain Kotlin standard-library idea. C2.o_2 with t(a, b, c) is a three-argument function, so Function3 with invoke. C2.k_2 and C2.a_2 are Function1 and Function0. D2.l_2.e, D2.l_2.d and D2.l_2.a match the argument-name strings and usage of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. q2.r_2.a is returned where Unit is expected, so Unit.INSTANCE. S3.h_2.a0 on the notes decides whether a text block shows, which matches StringsKt.isBlank. I mean to use the real types, not aliases or wrappers. A wrapper would keep the unclear names around. Implementing Function3 directly lets callers that want a standard three-argument lambda take this class as is.

The renaming must not change behavior. The changed-flag tests stay as they are: (changed & 6) == 0 choosing 4 or 2 from composer.g, (changed & 0x11) == 16 together with composer.y() for the skip path, and flags & 0xe | 0x180c00 going to the navigation item. The composer.R and composer.q(false) pairing also has to survive the edit. The remembered-value logic stays too, since it builds FindActions or TaskRunner only when keys change and casts the stored slot to a Function0 onClick. One thing to confirm is that FindActions and TaskRunner really implement Function0. If they still implement C2.a_2 only, the new cast fails at runtime. The comment above the notes check still names S3.h_2.a0, so I should reword it to match the isBlank check.

This class does not stand alone. MapSheetContent, FindScreenContent and ReplayingComposable use the same old interfaces. MapSheetContent's constructor takes a C2.k_2, FindScreenContent implements C2.n_2 with u, and ReplayingComposable stores a q2.c_2 callback. They have to move in the same step to Function3, Function2 and kotlin.Function, or the callers that pass lambdas between them stop lining up. Anything else that still calls .t(...) or .u(...) on these objects needs a look and has to switch to invoke. FindActions, TaskRunner, ContentSlot and the other helper classes probably need the same treatment.

The edge cases are nullability and blank text. checkNotNullParameter throws when the scope or padding is null, with the same parameter-name strings as before, for example "$this$SwipeToDismissBox". isBlank treats whitespace-only notes as blank, and I am relying on that matching the old helper. If find.notes can be null, the call needs checking, because isBlank expects a non-null CharSequence.

For tests, the invoke methods should return Unit.INSTANCE for every kind, and the classes should be usable as Function3 or Function2. Notes should show for non-blank text and stay hidden for empty or whitespace-only text. The date row should format foundAt as "MMMM d, yyyy" in Locale.US. Clicking a swipe item or the detail's action button should still call the stored Function1 with the right record.